When the peer answers a DI RX/TX setting command with a response of a different data type than the one sent, the command is finalized but the caller's callback is never invoked. The caller waits forever. A mismatched response should be reported to the caller as a command failure.

Today `onDeliverySucceeded` in `SettingDiRxTxState` traces the input and calls `commandFinalize()`. It then checks `dataType.contentEquals(currentDataType.value)`. Only when that matches does it notify the callback: `onFailure` if the peer sent a failure payload, or `onSuccess(BluetoothEmptyResult())` otherwise. On a mismatch the method just returns, so the command is torn down with nothing told to the caller. Anything awaiting the result hangs, or probably relies on a timeout elsewhere.

The fix is an else branch on the data type check that calls `callback.onFailure(EnumErrorType.CommandFailure)`. That is the same error type the peer-rejection path already uses, so callers need no new handling. Finalization still happens first and unconditionally. I'm also updating the comment, because it currently describes the silent behavior. A test should feed a mismatched `dataType` and assert exactly one `onFailure(CommandFailure)` and no `onSuccess`. The matching cases should stay as they are.